SoundManager opens an AssetFileDescriptor every time it loads a sound effect or starts background music, and it never closes any of them. Over a long session these open descriptors pile up. Each one should be released once the audio has been handed off, without changing how sounds play.

In `id()`, the code calls `ctx.assets.openFd` and passes the descriptor to `SoundPool.load`, then drops it. The BGM path works the same way: it opens an `afd`, feeds its fileDescriptor, startOffset and length to `MediaPlayer.setDataSource`, and never closes it. Both `SoundPool.load` and `setDataSource` take what they need from the descriptor during the call, so I can close it as soon as each call returns. The simplest fix is Kotlin's `use` around each `openFd`. It closes on both the normal path and the exception path. A manual close would skip cleanup whenever `load` or `setDataSource` throws.

The existing try/catch blocks stay in place. A failed open or load still returns 0 from `id()`, and a failed BGM setup still falls into its catch. On the success path `ids[name]` caches the id exactly as before. The test helper `asset()` has the same leak, because it opens a descriptor only to read startOffset, so it gets `use` as well. A test should confirm that sounds still load and BGM still prepares and loops after this change.